Several classes repeat the same boilerplate to close file streams quietly: a null check, a close, and a swallowed IOException, all in finally or error paths. This duplication makes the code noisy and easy to get subtly wrong. Each of these places should use one shared close helper so behavior stays uniform.

In SGTPoiManager, both file-reading methods end with a finally block that checks fs for null, calls close, and ignores any IOException. GTTrack has the same block twice, and GTGpx closes fos the same way in its error path before deleting the half-written file. I want each of these to call one helper. GTStreamUtils in the map.download package already looks like the right home for it, so I'll use its closeStream rather than adding a new utility to SGTUtils. I'll need to check that closeStream tolerates null and swallows IOException like the old code. If it does, the finally blocks keep their meaning and return values like success and tmp don't change.

The new import is needed in each of the three files. In GTGpx the outer fos null check stays, because it also guards the delete. A test should confirm that closing a null stream does nothing, and that an IOException thrown by close never escapes the finally.